Two local variables in the bookshelf sign-in screen are named for the opposite of what they hold. One, in the layout listener that detects a status bar, is called a height difference but holds the parent view's measured height. The other, in the sign-in validation, is called isPasswordEmpty but is true when a password was entered. A comment even warns "despite its name". Readers misread the checks as a result. The variables should be named for what they contain, with no change in behaviour.

In the global layout listener, the local variable is set to rlParent.getMeasuredHeight() and then compared against PapyrusConst.SCREEN_HEIGHT. If it is smaller, FLAG_FULLSCREEN is cleared and PapyrusConst.IS_STATUSBAR_VISIBLE is set to true. Nothing is subtracted, so calling it heightDiff suggests a keyboard-style height-difference check that isn't there. I'll rename it parentHeight and leave the comparison and the listener removal logic alone.

In the sign-in handler, the boolean starts at true, flips to false when signInPassword equals "", and processSignIn runs only when the email error message is empty and the flag is still true. The name isPasswordEmpty states the inverse of that meaning. I could invert the value to match the name, but that would also mean flipping the else-if condition. That adds risk for no gain. Renaming it isPasswordGiven keeps every assignment and condition as they are. I'll also reword the comment so it describes the flag directly instead of apologising for its name.

Both variables are local, so nothing outside their methods has to change. Other classes are getting similar naming cleanups, but there is no dependency between them and this file. A test should check that behaviour is unchanged. An empty password sets the "Password cannot be empty" error and does not sign in. An invalid email shows the email error and does not sign in. A valid email with a non-empty password calls processSignIn. A parent shorter than the screen height clears the fullscreen flag.